The bill payments screen is built on fragment and toolbar calls whose names are unclear (single-letter methods on the fragment manager and a transaction object made directly from an unclear class), plus a step type that other parts of the payment flow are moving away from. This makes the step navigation hard to read and to trust. The screen should keep working exactly as now: each step replaces the one before it and is reachable again with Back, Back on the first step closes the screen, and the toolbar keeps its title, arrow icon and back handling.

Right now `showFragment` builds a transaction with `new androidx.fragment.app.a(fragmentManager)` and calls `b`, `d` and `e` on it. `onBackPressed` checks `K() > 1` and calls `Y()`. The comments show what these calls are meant to do: put the fragment into `container_payments`, add it to the back stack under its class name, commit, and on Back pop when more than one entry exists. I will write this with the public API: `beginTransaction()`, `replace`, `addToBackStack(fragment.getClass().getName())` and `commit()`, and in the back handler `getBackStackEntryCount() > 1` and `popBackStack()`. I pick `replace` rather than `add`, even though the card activities use `add`. The presenter shows one step at a time in a single container, and the non-beneficiary bill payment screen also uses `replace`. I keep plain `commit()`, since `commitAllowingStateLoss()` is only used in the non-beneficiary screen.

The back logic keeps its order. A pending `nextPending` still calls `presenter.next(null)` first. Otherwise, with more than one entry, it pops and then calls `presenter.onBack()`. With one entry or none, it finishes. `popBackStack()` runs asynchronously, so `onBack()` runs before the pop actually happens. That was already the case and I leave it alone.

Other files move with this. The toolbar call becomes `setLeftButton` with the same title, `R.drawable.arrow` and `ToolbarBackListener(this, 1)`, matching the card activities. The first step becomes `TransferStep.INPUT` instead of `PaymentStep.INPUT`. I still need to check that `BillPaymentsPresenter.setStep` and its implementation take that type, and that no other caller still passes `PaymentStep`.

A test should pin down four things. After two steps, Back pops one entry and calls `onBack`. Back on the first step finishes the activity. A pending next takes priority over popping. Each shown step leaves one back-stack entry named after its fragment class.